The NetTruyen chapter list comes out in the wrong order. The site lists the newest chapter first, and the parser numbers chapters in page order, so the latest chapter gets number 1 and the first chapter gets the highest number. The other sources number chapters from oldest to newest. NetTruyen should match them, with chapter 1 being the real first chapter, so that reading order and numbering stay consistent across sources.

Right now getListChapter selects the chapter rows under "div[class=list-chapter] > nav > ul > li". It copies them in document order through CollectionsKt.toList, then walks that list with a running index, so each entry gets index + 1 as its number. The page puts the newest chapter at the top, which is probably why numbers run backwards against the real order. The sibling parsers for LoveHeaven and the mangakakalot/manganelo layouts now walk their rows through CollectionsKt.reversed, so oldest-first is the convention to match. The smallest fix is to swap toList for reversed on the same Elements. That keeps the loop, the index math and the per-row field extraction as they are. Reversing the finished result list would not help, because the numbers are assigned during the walk and would stay reversed. I am also dropping the leftover kotlin.Metadata annotation and its import, since the other parsers drop theirs too.

Edge cases: an empty selection still yields an empty list. A single row keeps number 1. The try block around the loop is not touched. A test should feed a document with several rows in newest-first order. It should check that the first ChapterContent has number 1 and comes from the last row in the page, and that numbers rise by one through the list. Any caller that relied on the old newest-first order probably needs a look.